The text-note UI tests are slow and fragile. One test sleeps for a full second between two save attempts. Another builds its image HTML from a URL on the shared test server. The suite should run quickly and the same way every time, without real waits or an outside server, so it stays pleasant to extend alongside the new mood, todo and drawing tests.

Right now emptyInputIsRefused calls Thread.sleep(1000) between the first save, which should toast "无法保存空白笔记", and the second save after a title is set, which should toast "内容不能为空". The method declares throws Exception only because of that sleep. The pause is probably there because of some timing guard on saving. If so, a debounce that reads the clock would need Robolectric's clock advanced, for example through the shared idle helper, and not a wall-clock sleep. I need to check that the second save still reaches the content check without it. If it does, both the sleep and the throws clause can go.

The toolbar test sets body HTML to an img whose src is TestApp.server.url() plus "/a.jpg". That ties the test to a running server. The test only needs an image element in the editor so the buttons (btn_image, btn_font_color, btn_ocr) behave as they would with content present. A relative "a.jpg" is enough for that. The test should still check both toast messages and that no note is saved.